Several of the popup dialogs use names that say nothing about what they hold. The game-over dialog's post-ad callback is called onShow2, and the pause dialog's is onShow3. The reward-video, more-games and pro ad icons are held in crossActor, leftActor and rightActor, which does not match where they actually go. Other dialogs have the same problem (top, left, g, update, and page buttons named backwards). I want these renamed to say what they are, with no change in behaviour, so the dialog code is easier to read and maintain.

In GameOverDialog, present() checks AdManager.canShowInterstitial(). If it is true, it passes onShow2 to AdManager.showInterstitial("LoseDialog", ...), and that callback just calls show(). The numeric suffix tells a reader nothing. The doc comment above present() already has to explain the callback's role in words. I'll rename the field to showAfterAd and fix the comment so it refers to the new name. PauseDialog has the same pattern with onShow3, and it gets the same name. These are private fields in separate classes, so sharing a name causes no clash.

When AdManager.hasLegacyRewardVideo() holds, the ad-button block places three actors from IconAdBtns. The names crossActor, leftActor and rightActor come from some layout idea that no longer fits. The buttons stack vertically: reward video at y 0, more games at 140, pro at -140, all Align.left. So "left" and "right" are actively misleading. Naming each local after its getter (rewardVideoButton, moreGameButton, proButton) makes the link obvious.

The positions and null checks stay exactly as they are. The existing comment about three icons 140px apart still holds. The same sweep covers the other dialogs:
- WinDialog: top becomes title and left becomes halfSpan, with its comment updated to match.
- MapSelectDialog: g becomes pagerContent and update becomes upgrade.
- LevelSelectDialog: the swapped next/prev names are fixed, since the button placed left of the panel pages backwards.

Since this is a pure rename, a test only needs to pin down that behaviour is the same. Present must still show the dialog exactly once, either directly or after the interstitial callback, and the ad icons must keep their current positions.